The Robolectric app tests leak state from one test into the next. A test can start while Room work queued by the previous test, or follow-up work that this work queued, is still running. A network answer can also arrive after its test has ended and reach screens that are already torn down. The result is order-dependent, flaky failures. Each test should start and end with no leftover work from another test.

Right now the shared test base class's resetProcess posts one latch onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. That only covers tasks already queued when the latch goes in. If a Room task enqueues another task while it runs, the new task lands behind my latch. The next test then starts while it is still pending. The fix is to drain the serial executor in a few rounds, three here, so work queued by work also finishes. A tighter loop that checks whether the queue is empty would need access to the executor's internals, so fixed rounds are simpler. Three is probably enough for the chains the app produces.

On the other side, closeActivities destroys the controllers without checking whether OkHttp calls are still in flight. A late Retrofit callback then touches dead activities. Before tearing down, I cast ApiClient's callFactory to OkHttpClient and wait until its Dispatcher reports no running calls, using the existing waitUntil helper.

Other test files also move in this direction. The retry test moves into its own class, StartRetryTest. Expected category names come from MainFragment.categoryList instead of literals. AllCategoriesTest returns to home at the end.